The detail screen for an assigned order (state 173), opened from the assigned-order list, does not work as a screen yet. The code for it only holds a few response and bitmap callbacks. It builds no view, wires no buttons, and nothing reaches those callbacks. Its cancel callback still uses the old activity context and the old response parser.

The screen should work like the other chapters. It should show the order's route map and a loading-to-alighting title, return to the list, dial the shipper, cancel the assignment, and capture the signing photos for each delivery step.

Right now OrderDetailChapter is a plain class with no base. It holds a bitmap callback that starts a new thread for every delivery and passes a null image on unchanged, and a CancelAssignCallback. That callback shows a toast through AtlanSmart.mContext and navigates to state 2 when the response is a 2xx with a body. Otherwise it parses the error body with AppSettings.parseResBody and prefers the server message over the code mapping. Because nothing inflates OrderDetailBinding or calls these callbacks, state 173 has no usable screen.

The other chapters are being made into BaseChapterActivity(iStateID) subclasses, so I am converting this one the same way. createRootView inflates the binding from AtlanSmart.appContext and sets up the WebView with an error client and JavaScript on. It attaches the bottom-sheet callback and hooks up the buttons: back goes to 158, and call, cancel and process each get a handler. Keeping the callbacks as inner classes means they can still reach the binding and the chapter's helpers.

For the data I am not adding a constructor argument or any other handoff. AssignForderAdapter already stores the tapped order in FbsManager.detailInfo before it navigates here, so initViews reads it from there. If it is null, initViews just returns. A small companion setter records the selected list position. The title is loading_loc_addr, " - ", alight_loc_addr. The route map is a page under fbsHost's route_line path. Its route_info query carries the member info, the order ID and the current coordinate as JSON, and the request goes out with the SSO authorization header.

The main edge cases are these. AtlanSmartService.lastLocation may be null, in which case the route query and the cancel body both fall back to (0.0, 0.0). An empty shipper phone number means no dial intent is sent. For signing, an empty FbsManager memoText selects picture type 3 for the loading point; otherwise type 5 is used for alighting. A null bitmap or a missing detailInfo skips the upload. The cancel request sends memberInfo, forder_id and a VehicleDynamicInfo holding the current position, and shows the info dialog on the UI thread first. The callback's existing note still holds: a 2xx reply without a body has no error body either, so the parse throws and the catch reports it.

Other code has to move with this. AtlanSmart.mContext becomes AtlanSmart.appContext in the toast and in the runOnUiThread cast. AppSettings.parseResBody becomes FbsManager.parseResBody, since response handling appears to be gathered into FbsManager now. I still need to confirm that parseResBody and uploadDeliveryStepPicture exist there with these signatures. I also need to check that appContext really is an Activity when the cast runs, and that CaptureDialog shows itself once a listener is set.

A test should pin down the following. The title text comes from detailInfo. Back navigates to 158. The cancel body carries forder_id and the (0,0) fallback when there is no location. A successful cancel toasts and navigates to 2. An error body with a message shows that message rather than the code mapping. The picture type switches from 3 to 5 depending on whether memoText is empty.